The downloads screen composable declares its download-action callback with an unclear type, zf3, rather than a standard Kotlin function type. That makes it awkward to call from Kotlin and hard to read. Callers should be able to pass an ordinary four-argument lambda.

Right now `downloadsScreen` takes `onBack` as `Function0`, `onDownloadClick` as `Function3` and `onDownloadMenu` as `Function5`. These are all standard Kotlin JVM function interfaces. `onDownloadAction` is the only one typed as `zf3`, whose meaning is unclear from the name. A Kotlin caller passing a lambda has to match that odd type. Keeping the real shape of the callback out of the signature also hides how many arguments it takes. I'm replacing it with `kotlin.jvm.functions.Function4` to match the neighbouring parameters, which needs one new import. I'm assuming four arguments is the right arity given how the callback is used, but I should check where `onDownloadAction` is invoked inside the body, for example through `invoke` on `zf3`, and make sure the arguments passed there number four.

Other files probably need matching changes. Call sites that build a `zf3` have to pass a `Function4` lambda instead. Any wrapper or preview that forwards this parameter needs its declared type updated too. Once that is done, I should check whether `zf3` has any remaining uses. A test should compose the screen with a four-argument lambda and confirm it fires with the expected values when a download action is triggered.